The shared Robolectric test helper needs to support new end-to-end tests for the download service, downloads list and browser flows. Today, `AppDatabase.instance` survives from one test to the next in the same JVM, so later tests see stale rows or an already-closed database. Tests also have no simple way to reach fragments inside HomeActivity's browser container. Each test should start with a clean database and be able to wait for a browser fragment or sheet.

AppStart currently offers runUntil, which idles the main looper in 100 ms steps for seconds × 10 iterations with a 5 ms real sleep between them, plus launchToHome. Nothing resets AppDatabase.instance, which is a singleton that lives across tests in the same process. The new DownloadServiceTest and similar tests write download rows and expect an empty state, so I need a freshDatabase helper. It closes the current instance and builds a new "snapMate.db" through storage.DatabaseFactory.builder with the application context. I use the same builder as production rather than an in-memory Room database, probably so that the code under test sees the same database name. The helper also returns the new instance, so a test's setUp can seed data directly. I raise the real sleep to 20 ms because download and IO work runs on background threads, and the 5 ms pause likely gives them too little wall time between looper idles.

For the browser, fragments live under a NavHostFragment at R.id.browser_container_id. I add a reified inBrowser<T> helper. It runs runUntil until the host's childFragmentManager holds a T, then returns the first one. This covers BrowserFragment and its DownloadConfirmBottomSheetFragment. If the fragment never appears within the timeout, first() throws, and that failure is what a test should surface. Tests should check that a row inserted in one test is absent in the next.